The hook that says what happens after the splash's interstitial closes sits as a static field with an unclear name in a class under the androidx.activity package. Nobody can tell what it is for. It should be an obviously named holder inside the app's own ads code, with the same behaviour.

Right now SplashActivity assigns k_2.p a lambda that calls navigateToMain(). AdHelper checks k_2.p after the interstitial closes or fails to show, but only when no AdManagerHolder.callback is waiting. If k_2.p is set, it invokes it and then loads the next ad. The test Statics reset also nulls k_2.p. Nothing in the name k_2.p says "continue after the splash", and the class sits in a package that belongs to a library. I want a small final class in the ads package that holds one static Function0<Unit> named action and has a private constructor. I am keeping it a plain static field rather than turning it into a callback interface, because Java code reads it and the Kotlin splash assigns a lambda to it, so it stays a direct rename.

Every user has to move over in the same step: SplashActivity, AdHelper's invoke branch and its Javadoc, and the Statics reset. Any other reference to k_2 probably still needs a search before the old class can go. The semantics stay the same. A waiting AdManagerHolder.callback still takes priority, and a null action still does nothing. Tests should cover three cases: when an ad closes with no callback waiting, the action runs; when a callback is waiting, the action is skipped; after the reset, the action is null.